The search result lists (class, match, coach, news) misbehave when paging. If the user scrolls to the bottom again while the next page is still loading, another page is requested and a page can be skipped. If a next-page request fails or the token is rejected, the page number stays advanced and the footer keeps saying it is loading, so that page is never fetched. Pull-to-refresh can also start during a page load. Separately, when the system re-creates one of these fragments, its keyword (and, for class search, its type) is lost. Paging should stay consistent and the search should survive re-creation.

Right now ClassSearchFragment keeps keyWord and type only as plain fields set by the two-argument constructor. When the system rebuilds the fragment through the no-arg constructor, keyWord is null and type falls back to "20", so the rebuilt fragment searches with the wrong inputs. For paging, the scroll listener raises pageNo and calls loadData() whenever list is non-empty, list.size() equals the last visible position and hasMore is true. Nothing records that a request is already in flight. A second scroll to the footer before the response comes back increments pageNo again and fires another request. onLoadFailed only calls mPtrFrame.refreshComplete(), so after a failed next page pageNo is already one ahead, and the footer is left showing its loading text. onErrorToken does the same and has the same gap. checkCanDoRefresh also lets a pull start while a page load is running.

My plan is a single isLoading flag per fragment. It goes true right before loadData() in the scroll path, goes false in onGetDate and onLoadFailed, and is checked in the scroll condition and in checkCanDoRefresh. Because a refresh cannot start while isLoading is true, a failure seen while isLoading is set must belong to a next-page request. In that case it is right to decrement pageNo, hide foot_par and put back the "上滑加载更多数据!" hint, so the next scroll asks for the same page again. A refresh failure leaves pageNo alone. onErrorToken should just call onLoadFailed() so both failure paths behave the same. I considered keeping the last requested page separately, but the existing comment says pageNo is raised before loadData() because the request reads it, so undoing that one increment is the smallest correct fix.

For re-creation, the cleanest fix the code suggests is to also store keyWord and type in the arguments Bundle from the existing constructor, and read them back in onCreate. Arguments are kept across system re-creation without any extra save logic. A static factory would be tidier, but it means changing every caller, so I keep the constructor and its direct field assignment. The same pattern goes into MatchSearchFragment, CoachSearchFragment and NewsSearchFragment, which carry the same paging and constructor code. Only keyWord applies to those.

A test should check several things. Two quick scrolls to the footer send exactly one request. A failed or token-rejected next page followed by another scroll asks for the same pageNo, and the footer goes back to its idle hint. A pull is refused while a page is loading. A fragment re-created from its saved state still has the original keyWord and, for class search, the original type.